In the video-on-demand activity, the field holding the comment-list request parameters has a misspelled name that looks like a typo for "params", and it also breaks the camelCase style the rest of the class uses. Anyone reading the comment loading, paging or load-more code trips over it, and searching for "params" does not find it. Please give this field a correctly spelled camelCase name. Comment loading, refresh, load-more and the "has more" check must behave exactly as they do now.

The activity keeps one `CommentListParams` instance in `card1720_arams`. `initParams` creates it lazily on the first comment load: page 1, page size 10, order "desc", and a vid taken from `cardAttention.getId()`. On every later call it only resets the page to 1. `onLoadMore` bumps the page by one when `hasMore` is set. `getCard1720Data` sets the uid when the user is logged in and passes the object to `SelvezoCommentListService`. The success callback compares the current page with `entity.getTotalpage()` to decide whether more pages remain. The field's name is the only problem. It reads like "params" with a letter dropped and an underscore left in, which makes a central piece of state in the comment flow hard to spot.

I'm doing a pure rename to `card1720Params`. I could fold in a broader rework, such as a clearer name than "card1720", or building the params fresh on every load instead of reusing one object. That would change when vid and uid get captured, and it goes beyond fixing a typo. A straight rename keeps the change mechanical and easy to review. The existing comments about creation-time vid and the reused object still describe the code accurately, so they stay as they are.

Every read and write has to move together. That covers the field declaration, the page increment in `onLoadMore`, the setup and page reset in `initParams`, the uid assignment and service call in `getCard1720Data`, and the page comparison in the callback. The field has no access modifier, so it is package-visible. Another class in the same package could probably touch it directly, and I still need to search the project to confirm nothing outside this class does. I also need to check for reflection or string-based references, although those seem unlikely here.

No behaviour should change, so a compile is the main gate. A quick manual or instrumentation check should confirm that the first comment load requests page 1. Load-more should advance to page 2 and stop once the page reaches the total page count. Pull-to-refresh should reset the page back to 1.